When a mark-location field is cleared, or is set to a value it cannot show as coordinates, tapping the map image still opens the map at the old, stale location. Also, when the field has no height component, the formatted location text comes back empty even when latitude and longitude are both present. The map tap should open a plain map when there is no location, and two-part locations should produce "lat, lng".

The clearing path sets tv to empty, resets mValue.value to "null, null, null" or "null, null" depending on mHgtField, and zeroes the reference fields. It never touches the click listener on mMapImageView, so whatever listener was last set on it, probably one tied to the previous coordinates, stays active. The same happens in the else branch of the value setter that blanks the text. In both places I set a fresh listener that calls Utilities.startMapIntent(getContext(), "") so the tap opens a generic map and not a stale point. I am reassigning the listener, not removing it, so the image still responds to taps. The repeated anonymous class could move into a small helper, but two copies are fine for now.

In the formatting method, the only non-empty return needs withHeight to be true, so a field with no height always falls through to "". I drop withHeight from the guard and use it only to pick the output: resolveHeightValue when true, or plain latTxt + ", " + lngTxt. Text that is empty or exactly "null" still counts as missing. Tests should cover clear-then-tap, and both the with-height and no-height cases.